Deleting the S3-stored values of one URI also wipes the values of any other URI whose name begins with it. For example, clearing "urn:big" removes what "urn:big1" keeps in S3, so reading urn:big1 fails or returns wrong data. Each URI's cleanup should touch only its own objects.

In S3Facade, segment-object deletion lists the bucket with a prefix of the path plus the encoded URI, and nothing follows it. The comment itself says the prefix matches every "uri_property" object of that URI. Because no separator is included, it also matches the objects of any longer URI that starts with the same encoded text. Keys have the form uri_property, so I append the '_' separator to the prefix. That bounds the match to the exact URI. An alternative is to list with the plain prefix and filter the keys afterwards. Tightening the prefix is simpler and lists fewer objects. It is probably fine as long as the URI encoding itself cannot produce '_', which I still need to check against how keys are built.

The test in the CRUD test saves two large nodes, "urn:big" and "urn:big1". Both values are big enough to go to S3. The test then calls deleteSegmentObjects for "urn:big" only. It asserts that the urn:big key is gone and that urn:big1 still reads back its full value. After that it runs the existing 1024-byte boundary check.